The permissions fragment no longer builds against the rest of the project. It reaches straight into the app entry's fields for icon, label, package name and mode. It calls a null-check helper with an unclear name, which the other screens are dropping in favour of the standard Kotlin runtime one. Its synthetic accessor also points at a result method under an old name. I want the fragment to compile again against the current entry API and shared utilities. Its behaviour should not change: the same header, the same radio-to-mode mapping, and the same result handling.

Today the fragment builds an AidlPermissionsActivity.AppEntry when it has none, and throws through wj.a() if getContext() is null. It then fills the image and two text views from the entry's icon, label and packageName fields. The radio listener writes mode directly: 2 for one id, -1 for another, 1 for everything else. The initial check is derived from mode the same way. access$saveResult forwards to saveResult. AppEntry now exposes its state through accessors, and the grant value is named grant state rather than mode. The fragment's own result method is now notifyResult. So every direct field touch and the old call break the build.

I switch the header to getIcon, getLabel and getPackageName, and the listener to setGrantState with the same three values. The initial selection reads getGrantState. The null branch uses kotlin.jvm.internal.Intrinsics.throwNpe, which is what ShortcutActivity, ProxyService and DialogUtils are moving to, so the project ends up with one null-check helper. I keep access$saveResult's name because the anonymous listener and other callers probably still go through it; only its body changes to call notifyResult. I still need to confirm nothing else calls saveResult on this fragment.

The mapping itself stays exactly as it is. -1 and 2 select their own ids, and any other value selects the third id. The listener is attached before check, so that selection writes 1 back, and I leave that ordering alone. A test should pin down three things. Each radio id sets grant state 2, -1 or 1. Grant states -1, 2 and some other value preselect the matching ids. A detached fragment with no entry throws NullPointerException rather than building one.